When saving the swapped image fails, the "Saving...." progress dialog never goes away, and the user is not told what happened. They are stuck with a spinner over the screen. A failed save should close the dialog, say that the image could not be saved, and let the user try again.

In saveImage, the progress dialog is created only if progressDialog is null. The method then tries the save. On success, which probably means a non-null file Uri, it starts the next activity and calls finish. On failure nothing dismisses the dialog, so it stays up until onPause or onDestroy. The method that writes the file and returns newFileUri catches the exception, prints the stack trace and returns, so the user sees nothing.

I'll add an else branch that dismisses the dialog and resets progressDialog to null. The null check then builds a fresh dialog on the next attempt, instead of reusing the dismissed one. I'll put a short Toast in that catch block, where the failure is actually known. One edge case: a failure that returns no Uri without throwing still closes the dialog but shows no toast, and that path needs a look. A test should force the write to throw and check three things: the dialog is gone, the toast appears, and a second save shows the dialog again.